FileInfo.equals compares fileName, fileUrl and status through bzt.IconCompatParcelizer, a helper whose name says nothing about its purpose and which is also used elsewhere with a different meaning. Equality checks across the model classes should use the standard, self-explaining Kotlin null-safe equality helper, so readers can tell what each comparison does.

Right now FileInfo.equals casts obj to FileInfo and, for fileName, fileUrl and status in turn, returns false if bzt.IconCompatParcelizer(Object, Object) says they differ. Its semantics are unclear from the name. Elsewhere the same name is called as a (String, String) check in a constructor. I'll use Intrinsics.areEqual, a null-safe equals, for each of the three comparisons and import kotlin.jvm.internal.Intrinsics. Whether bzt's two-Object overload behaves exactly like areEqual, including when both sides are null, still needs a look, because equals has to keep its current results.

I'm keeping the casts to Object so the call binds to the general overload and not a typed one. The early returns stay as they are. The same swap goes into the other model classes (MPinResetResponse, Browser, Value and so on), and the non-null checks become Intrinsics.checkNotNull. A test should cover FileInfo instances that are equal, differ in one field, and have null fields on one side or both.